The home screen's "Closing soon" stripe shows jobs that have already closed. A watchlisted job that closed two days ago appears next to one that closes in two days, as if it were still open. Only jobs still open and closing within the configured window should appear there.

The closing-days text in getDaysBeforeJobCloses takes abs() of endDate's getDurationDays(), so -2 and 2 both become 2. The later `daysRemaining < 0 -> null` branch can never fire. GetClosingSoonJobsUseCase has the same flaw: it filters on Math.abs of the duration against maxDurationToClosingSoon, so the window covers the past as well as the future. The sign is the whole signal here. The sign works this way: a job closing in 2 days gives a negative duration and one closed 2 days ago gives a positive one. Dropping abs() alone is not enough, because the sign must also be flipped. So days left become the duration negated, and the use case keeps a job only when that value is in 0..max.

Keeping the `< 0` branch means a closed job gets no text, even if it slips through. A missing endDate still maps to 0 and reads as closing today. The home stripe test should also include a job closed two days ago, Sous chef, and assert it is absent. The test should compare the whole filtered list rather than `take(4)`, so an extra entry fails the test.